The hot-word cloud misbehaves when callers pass their own line breaks. Words given as styled text rather than plain strings make it fail outright. A break at the first word causes every later requested break to be ignored. A row started by a forced break also counts the previous row's width, so it wraps too early. Rows should break exactly where asked and otherwise fill to the available width.

The width of each word is measured through a cast to String. Any other CharSequence, such as a SpannableString, throws when its width is measured. Measuring word.toString() works for every CharSequence and gives the same result for plain strings. The break check only runs when !newLine. The first word always starts a row because currentRow is null, so a break at index 0 is never consumed. The check needs the index to equal breakPositions[startBreakPos], so every later break then stalls behind it. Running the check whenever breakPositions is set consumes each break once, in order, even when the row is starting anyway.

When a new row opens, x is set to extra if that is under maxSubviewWidth. That holds the old row's running width plus the new word. That value is only right if the row never broke. The new row actually holds just this word, so x should be width. The same assignment sits in the second layout path further down, probably the Spanned variant, and it gets the same fix. A test should feed four words each a little under a third of the row. With breaks {0, 2} on mixed SpannableString and String words, and with breaks {2} on Spanned words, both should give rows of 2 and 2.